Several activities carry misspelled or misleading local and field names. In StatisticActivity, the organization search field is called `serchOrgs`. The cursor that loads our own organizations for the "from" spinner is called `cursorBrands`, even though it queries the Organization table and has nothing to do with brands. Sibling activities have the same problems, along with names like `cursorPraces` and `arrayPriceskId`. These names make the code harder to read and search, and they invite confusion about what each query returns. Rename them so each name says what it holds, without changing any behavior.

In StatisticActivity, the `serchOrgs` field is an AutoCompleteTextView. It is bound to `R.id.search_stat_organization`, given an ArrayAdapter over `arrayOrgsName`, and set to a threshold of 1. The search handler reads its text and, when the text is non-empty, passes it to `CursorDataBaseOrganization` with the exact-match flag. Separately, the "from" section queries Organization rows whose type is "наша" through a cursor named `cursorBrands`. It fills `arrayFromName` and `arrayFromId`, with index 0 kept for the placeholder "Выбрать организацию", and then closes the cursor. The code is correct. The problems are that the names carry a typo and that the cursor's name suggests a brands table it never touches.

I'm renaming `serchOrgs` to `searchOrgs`, and `cursorBrands` to `cursorFrom` so it matches the `arrayFromName` and `arrayFromId` arrays it fills. I prefer `cursorFrom` over a generic name like `cursorOrgs` because this file already uses the "From" naming for this spinner's data. A generic name would also blur the difference from the organization search, which queries the same table. The rename touches every reference: the field declaration, the `findViewById` assignment, `setAdapter`, `setThreshold`, the text reads in the search handler, and the cursor's `getCount`, `moveToNext`, `getString`/`getInt`/`getColumnIndex` calls and the `close` call. Any reference I miss is a compile error, so the build itself guards against that. `cursorKinds` and the other cursors keep their names.

The other activities need the same treatment so the naming stays consistent. ApplicationActivity and ReturnActivity also have `serchOrgs` and `cursorBrands`, and they have `cursorPraces` and `arrayPriceskId` for the Prices query, which become `cursorPrices` and `arrayPricesId`. HistoryRequest reads the "newRequest" table through a cursor called `cursorReturn`, which is misleading, and `cursorRequest` fits better. Before renaming fields, I still need to check whether anything outside each class refers to them. They are package-private, so another class in the package could use them. Layout IDs and the placeholder strings stay as they are.

Because nothing semantic changes, a test only needs to confirm that behavior is preserved. The "from" spinner should still show the placeholder at position 0, followed by our organizations in query order with matching ids. Typing a buyer name into the search field should still drive the exact-name lookup. An empty search field should still skip that lookup. A clean compile, plus a quick run through the statistics screen, should cover it.